The approval screen's first tab ("waiting for approval") does not pick up the theme colour for its title and count. Its lookups use view ids that no longer match the tab layout, which can crash. Also, refreshing from the parent fragment should simply reload the waiting list.

initTabStyle takes tab 0's custom view and looks up the title and number TextViews by R.id.tv_main_tags and R.id.tv_num. It then colours both with theme_color. These lookups depend on createTab having run, as the comment says. The ids probably no longer match the tab item layout that createTab inflates, which probably names them name_tv and num_tv. If so, findViewById returns null and setTextColor fails. The fix is to point the lookups at name_tv and num_tv. I should confirm those ids exist in the tab item layout and that createTab uses the same ids, so selection handling stays consistent.

refreshList currently calls waitApproveFragment?.scrollToTopAndRefresh(). I'll switch it to a plain refreshList() on the child. That method needs to exist on the child fragment, and its callers should still behave as expected.

A test should check that tab 0's title and count come up in theme_color, and that refreshList reloads the waiting list.